The Xiaomi push receiver talks to the push SDK through accessors with unclear single-letter names and through an odd helper class for re-registering. Nobody can tell what they return without tracing how they are used. It also still depends on the old logging and logged-in-user helpers, which the rest of the app is moving away from. I want the receiver to use the SDK's public, documented calls and the project's current logging and auth helpers. Message filtering, alias logging and registration retries must behave exactly as they do now.

The receiver has three callbacks. In onReceivePassThroughMessage it logs the message and parses the JSON from miPushMessage.d() into a PushBean. It drops the push when the bean's uid is non-empty and differs from UserUtils.getUser(context).getUserId(). For TYPE_EVALUATE it opens TailServiceEvaluateActivity directly. onCommandResult reads the command, arguments and result through a(), b() and c(), and logs the first argument for "set-alias" or "unset-alias" only when the result equals 0L. onReceiveRegisterResult reads the same three values. On a non-zero "register" result it calls com.xiaomi.mipush.sdk.e_2.a(context, appId, appKey), guarded by shouldInit(context) || time <= 10.

The problem is readability and drift. The meaning of a(), b(), c(), d() and e_2.a is unclear and has to be inferred from how each is used. Other classes are moving to log.Logger, TokenHandler and ThriftTaskManager: PushHandleService from bk.LogUtils, UserUtils and RequestUtils, and the favourite fragments from logging.Logger, UserSession and RequestUtils. If this file keeps the old imports, it probably stops building once those helpers go away. Before finishing I still need to check for other remaining references.

I map each call one-for-one onto the public SDK API instead of adding a wrapper or reflection, because the surrounding logic is correct and should stay untouched. The usage makes the mapping clear. The value fed to Gson is the message content, so getContent(). The value compared to "register" or "set-alias" is getCommand(). The list indexed for cmdArg1 is getCommandArguments(). The value compared to 0L is getResultCode(). The three-argument re-registration with the app id and key is MiPushClient.registerPush. I keep the fully qualified call where it was and the placeholder id and key strings as they are. The comment that mentions c() gets updated so it names the real accessor. Logging becomes Logger.d with the same tags and message text.

The uid check needs the most care. I replace UserUtils.getUser(context).getUserId() with TokenHandler.getAuthOrDefault(context).getUid() and keep the + "" string conversion. I still need to confirm that getUid carries the same identifier the server puts in PushBean.uid. I also need to see what the default object holds when no one is logged in, so that a targeted push is not shown to the wrong person. The result-code comparison against 0L works whether getResultCode returns int or long. The null/empty guard on arguments stays, so commands without arguments still yield a null cmdArg1. The retry counter and its condition stay unchanged, and I am not changing retry behaviour as part of this work.

Alongside this, PushHandleService switches to Logger, TokenHandler.getAuthOrDefault for markPushRead, and ThriftTaskManager.executeDefault and cancelByTag under the same "PushHandleService" tag. This receiver starts that service and uses its TYPE_EVALUATE constant, so the two have to change together. I should search the project for any remaining bk.LogUtils or UserUtils imports.

Tests should pin down the following. A pass-through message with an empty uid is handled. One whose uid matches the current auth uid is handled. One with a different uid is ignored. TYPE_EVALUATE opens the evaluation screen without a notification. A malformed payload is swallowed by the catch. A "set-alias" or "unset-alias" result of 0 logs the first argument, and non-zero results do not. A failed "register" result calls registerPush while the retry condition holds.